The save and load helpers for levels, the level outline, the clip, the backdrop, the power-up state and the nut colours are cluttered with fully spelled-out package names for the string type and the Android Base64 utility. Elsewhere in the same class plain short names are already used, so the file reads inconsistently and the storage code is harder to scan. I want these helpers to use the short names throughout, with no change in behaviour: data already saved on players' devices must still load exactly as before.

Today the persistence helpers in GameApplication declare their locals, parameters and return types as java.lang.String, and they call android.util.Base64.decode and android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. That covers loadLevel, saveLevel, loadLevelOutline, saveLevelOutline, loadClip, saveClip, loadBackdrop, saveBackdrop, loadPowerUpState, savePowerUpState, compressArrayPowerUp, decompressArrayPowerUp, compressArrayNutColors and decompressArrayNutColors. None of this qualification does anything. The class is simply inconsistent: saveLevel itself already calls String.format with the short name in the same method where it declares a java.lang.String local.

The first thing I need to settle is whether the long names were guarding against a clash. The unqualified String.format call in saveLevel already compiles, so String in this file resolves to java.lang.String. That means there is probably no same-package class or import called String shadowing it. Dropping the java.lang prefix is therefore purely textual. Base64 is less certain. The short name only works if android.util.Base64 is imported at the top of the file, so I still need to check the import block and add the import if it is missing. I also need to confirm that java.util.Base64 is not imported as well, and that no same-package class is named Base64. Either would make the short name ambiguous or point it at the wrong class, and java.util.Base64 has no NO_WRAP constant or encodeToString method, so the compiler would catch that case.

Importing the class and using the short name is the natural route rather than something cleverer. One alternative would be a small private helper that wraps encode and decode with the NO_WRAP flag built in. That would change the shape of the code and hide the flag, and the comment in saveLevel deliberately points out that the same flag must be used on both sides. Keeping each call site explicit about NO_WRAP preserves that reminder. This is meant to be a readability change with no behaviour change.

Behaviour must stay identical, and the edge cases the comments describe should all survive untouched. The level key format "level_%03d" is unchanged. A stored string that is not valid Base64 still throws IllegalArgumentException out of the load methods. saveClip and saveBackdrop still store null when given null, so the matching loaders return null. compressArrayNutColors still builds its string with StandardCharsets.ISO_8859_1, so every byte value round-trips. compressArrayPowerUp still returns null on failure, and decompressArrayPowerUp still leaves unread slots false. None of the flags, keys or charsets move. Only the way the types are spelled changes.

Nothing outside this file should need to change. The public signatures are the same type, and java.lang.String and String are identical to callers. I will not touch any other method in the class.

For tests, I want round-trip checks that pin the stored format rather than just compilation. Saving a byte array with saveLevel and reading it back with loadLevel should return equal bytes, and the same goes for the outline, clip and backdrop. Saving a null clip or backdrop should make the loader return null. A loader given a deliberately malformed stored string should still throw. Compressing and decompressing the power-up booleans and the nut colour ints should return the original arrays. A string produced before this change, for example one captured from an existing preferences file, should decode to the same bytes afterwards, because that is what proves players' saved games are unaffected.